Several click handlers that launch screens build their Intents in a roundabout way. One assigns a throwaway local to `intent`. Another wraps one Intent in a needless copy constructor. Each intent should be built directly, so the code reads clearly and costs less to maintain. Behaviour must stay exactly the same.

In the dashboard adapter's switch over menu item types, the SETTINGS branch creates `settings_intent` for SettingsActivity and then copies it into `intent`. The WEBLINK branch does the same with `browse_intent`, an ACTION_VIEW intent built from `menuItem.getExternalWebUrl()`. Those temporaries add nothing. Assigning the new Intent straight to `intent` gives the same object and keeps the comment on the WEBLINK branch meaningful. HELP_DESK_EMAIL also uses a local, `email_intent`. That branch probably sets more fields on its intent, so I'll look at it separately before folding it in.

In the notification list adapter, `new Intent(new Intent(context, NotificationDetails.class))` allocates one intent only to copy it. Constructing it once gives an equivalent component-targeted intent, and the "data" extra is added afterwards as before. Other adapters likely share these patterns and need a look. There is no logic change, so a test should only confirm that each case still resolves to the same target class or action and URI, and that the extras are unchanged.